FreeSlotsScreenTest switches on the isFlagLowerD remote-config flag by hand-building a proxy and replacing the screen component inside its own setUp. Other shift-screen tests probably need the same one-flag override. It should be one reusable call on the shift test fixture, so tests stay short and the override behaves the same everywhere.

Right now FreeSlotsScreenTest.setUp reads the ScreenComponent that shift.setUp installed in app.apis. It wraps that component's getScreenFlow() in a RemoteConfig2 dynamic proxy that answers true for isFlagLowerD and passes every other call through. Then it puts in a new ScreenComponent that returns this proxy and a null getScreenRouter(). All of that is plumbing for a test that only wants one flag on. I'm moving it into ShiftScreenTest as turnOn(flag), which the test can call as shift.turnOn("isFlagLowerD").

The helper should match on the flag name it is given and behave exactly as before. That includes keeping the router null and delegating through screens.getScreenFlow() on each call. It reads app.apis, so it has to run after shift.setUp(). This test already calls it in that order.

Calling turnOn twice nests the proxies, so both flags end up on. That seems fine, but I should state it in the doc comment.

Other tests that hand-roll the same override should probably switch to the helper, which I still need to check. The existing free-slots assertions act as the test: they should pass unchanged now that the flag comes from the helper.